The encrypted-storage weight in the zero-trust device trust score is read from the antivirus column, so changing the disk-encryption weight has no effect and the antivirus weight counts twice. It should use the same weight the device score uses for its disk encryption check, so scores reflect the configured weights.

In the loop over the Ptrx_DeviceTrustScoreWeight rows, both antivirus_software_weight and encrypted_storage_weight are read from the "AV_Software" column. That looks like a copy-paste slip. Because of it, whatever weight is configured for encryption is ignored, and the antivirus weight drives two checks. I am pointing encrypted_storage_weight at "Driver_Integrity", since that is the column the device score weighs its disk encryption check with. A dedicated encryption column might look more natural, but the agent value has to match the device score's weighting. I am adding a short comment so the odd-looking column name is not "fixed" back. If the column is null, the Integer cast still yields null, as it does for the other weights read with a cast. Whatever handles null nearby probably needs a look.

Other places that build the weight map or send it to agents probably need the same correction, and I still need to check them. A test should set different values for AV_Software and Driver_Integrity and assert that the encrypted-storage weight equals the Driver_Integrity value, not the antivirus one.